QuickAddAction kind 0 needs nav info for a Shopify product, but the shared helper holder offers no way to get it from a product. Callers that quick-add a product cannot produce the nav info they need to route to it. Provide that entry point.

BarcodeWriterBase is the shared holder of app helpers and screens. It exposes only the members its callers use, such as the loyalty route and the BelteZo points history. QuickAddAction kind 0 needs a NavProductInfo built from a ShopifyProduct, and nothing on the holder gives it one. The caller probably expects the holder to provide it rather than knowing about the variant factory itself.

No file shows which shared key kind 0 should use, so I won't make one up. I'll add a thin function that hands the product straight to NavProductInfoFactory.fromProduct, which gives a fresh key on each call. I'll say so in its doc comment. This adds the imports for NavProductInfo, its factory and ShopifyProduct. The QuickAddAction call site still needs a look to wire it in. A test should check that the result matches what fromProduct gives for the same product, and that two calls do not share a key.